AuthorizationData can only be built today from two parallel arrays, one of ad-types and one of ad-data. Callers who already hold AuthorizationDataEntry objects have to split them apart, and nothing checks that the two arrays are the same length. I want a constructor that takes the entries directly. I also want its DER decode and encode to follow the same conventions as the other Kerberos ASN.1 types that are being tidied up.

The current constructor takes int[] adTypes and byte[][] adData. It sizes the result from adTypes.length and then indexes adData[i], so a shorter adData array fails with an array index error, and a longer one is silently ignored. I am replacing it with a constructor that takes an AuthorizationDataEntry[] and stores a clone. The clone means a later change to the caller's array cannot alter this object. Any callers of the old two-array form still need to be found and moved over, probably by wrapping each pair in new AuthorizationDataEntry(type, data).

The DerValue constructor currently checks tag_SequenceOf by hand, throws Asn1Exception(Krb5.ASN1_BAD_ID) when the tag does not match, and then reads the element list from getData(). asn1Encode wraps the entry bytes in tag_SequenceOf. HostAddresses, PAData and AuthorizationDataEntry are moving to the shared KrbAsn1 helpers, so I am doing the same here. KrbAsn1.contents(encoding, -1) replaces the tag check, and KrbAsn1.sequence(bytes, -1) replaces the wrapping. This keeps the checks in one place instead of copied into each type. A test should round-trip a multi-entry AuthorizationData and compare the encoded bytes. It should also show that an empty entry array still encodes and decodes, that a wrongly tagged encoding is still rejected with an Asn1Exception, and that changing the caller's array after construction leaves the object as it was.